OnDestroyTransformer is typed on the OpenCategory action, so analytics get flushed and Stopped is emitted when a category is opened, not when the dashboard is destroyed. It should respond only to the dashboard's destroy action, so that flushing happens at teardown.

Right now OnDestroyTransformer takes a stream of DashboardAction.OpenCategory. It moves to Schedulers.io(), calls analyticsManager.flush() for each item, and maps each item to DashboardState.Stopped. Its name and its helper onDashboardDestroy both say it handles teardown, but its type binds it to a navigation action. Several sibling transformers have the same kind of mismatch: OpenStatisticTransformer sits on OpenBalance, and CounterTransformer sits on OpenTransactions. So this looks like a wider mix-up of action types across the dashboard transformers, and I'm fixing them together.

The fix is to retype the transformer and its private helpers on DashboardAction.OnDestroy and correct the KDoc. The body doesn't touch the action's fields, so only the type changes. I'd rather retype this class than rename it or change the action it reacts to, because its name and behaviour are already correct. Next I need to check that DashboardAction.OnDestroy exists, and that the place where transformers are wired, probably an ofType dispatch in the processor, now routes OpenCategory elsewhere. A test should pin two things: OnDestroy flushes and emits Stopped exactly once, and OpenCategory no longer triggers a flush.